Calls through the matching server misbehave in three ways. The server address the app remembers at match time gets corrupted by later packets. Sockets that are superseded when a remote ack arrives on the original socket are never closed, so their receive loops run forever. When the sender catches up after falling behind, its compressed-frame count is set to a packet count instead of a frame count. All three should be fixed so calls stay stable and audio pacing is right.

In the STATUSMATCH branch, Matcher stores `serverAddress=address` when no address is remembered yet. The comment I'm adding records that UDPG_Server reuses that array for every packet it receives, so keeping the reference means serverAddress silently changes to whatever sent the latest packet. Cloning it at the moment of assignment is the least invasive fix. Changing the server to allocate a fresh array per packet would also work, but it touches a hot path other callers may rely on. In both remote-ack paths where `sock.equals(udpSocket)`, remoteSocket is overwritten with udpSocket and the old one is dropped. Its receive loop never ends, and tests that open many matches would pile up loops, probably on a shared executor. I close the old remoteSocket first, guarded against null.

In the catch-up code, `numOpusFramesCompressed` is reset to `SoundHeader.MAXIMUMLATENCY`, but that constant counts packets while the field counts frames. It should be `MAXIMUMLATENCY * SoundHeader.FRAMESPERPACKET`. A test should fill the compressed buffer past the latency limit, call sendAudioData, and check that the packet sent holds exactly five frames. Other tests should check that a remembered address survives later packets and that replaced sockets stop receiving.